The navigation route composables carry needless local aliases. A `changed` variable is always zero, and `nav` gets copied into a `controller` local only to be used inside a lambda. This clutters routes such as `IdentityReviewDetailRoute`. Remove that noise so each route reads directly, with no change in behaviour.

In `IdentityReviewDetailRoute.invoke` I declare `val changed = 0` only to pass it to `traceEventStart`. I also copy `nav` into `val controller` right before building the remembered back lambda, and that lambda calls `controller.popBackStack()`. Neither alias does anything. `changed` is a constant, and `controller` is the same reference as `nav`, which is already a property of the route. Inlining `0` and calling `nav.popBackStack()` directly keeps the behaviour identical. The lambda is still rebuilt only when `composer.changedInstance(nav)` reports a new instance or nothing has been remembered yet.

The same pattern appears in the sibling routes: letters, letter detail, prepare letter, identity reviews, cadre post and family. I clean them all together so they stay consistent. In some of them I also rename the `it` parameter to `entry`. I keep the trace keys, the group ids and the remembered-value logic exactly as they are. A test should check that back still pops the stack once, and that the lambda is not recreated across recompositions when `nav` is the same instance.